The company page has two paged lists, deals and violations, and they share one page counter. Loading more on one list moves the other list forward, so pages get skipped when the user switches tabs. A reset on either list also rewinds the other list's paging. The counter also moves forward as soon as a request is set up, before any page arrives, so a failed load loses a page. Paging should be separate for each list and should only move on when a page actually comes back. A response with no results should give an empty list rather than null.

Right now PublicHouseCompanyPageMode keeps a single currentPage for both the deal and violation lists. queryListInfo passes currentPage++ to both queryCompanyDealList and queryCompanyViolationList. That means the counter goes up when the Observable is built, not when a response arrives. On a reset, currentPage is set back to 1 no matter which type is being cleared. The class comment even says the counter is shared, even though each list has its own no-more flag. The result: interleaved loads skip pages in each list, clearing one tab resets the other tab's position, and a request that errors or is never subscribed still uses up a page number.

My fix is to give the violation list its own counter, violationPage, alongside currentPage, which now belongs only to deals. The reset branch will only rewind the counter for the type being cleared, matching how it already picks which list and which no-more flag to clear. I considered keeping one counter and saving or restoring it when the type changes. That is fragile and hides the state, so two plain fields are clearer. I'll update the class comment to describe the new arrangement.

For the timing problem, I'll pass the counter's current value into the request and do the increment inside the doOnNext consumer that already appends the page to dealLists or violationLists. Then the counter only moves when a page has really been received. If the request errors, the counter stays where it was and a retry asks for the same page again. One thing to keep in mind: if two load-more calls run at the same time before either response comes back, both will request the same page. The presenter probably guards against that already, but it is worth checking.

Separately, the mapping that turns a PageBean into a list currently returns getResult() directly. That can be null, and downstream code would then get a null list. I'll make it return an empty ArrayList when the result is null. Callers should check that they handle an empty list, most likely by showing nothing or treating it as the end of the data.

A test should cover four things. First, alternating deal and violation loads each request pages 1, 2, 3 in order. Second, clearing violations leaves the next deal request on the right page, and the other way round. Third, a failed request followed by a retry asks for the same page again. Fourth, a PageBean with a null result comes out as an empty list and not null.